Several names in the lock service and its base service are misleading or carry meaningless suffixes. The first-start hook is named as though it reacted only to lock requests, a preference flag read as "incallSplit" actually means "in an incoming call", and the lock routine has a stray "2". The goal is names that match what the code does, with no change in behaviour, so the lock lifecycle is easier to follow and less likely to be misused.

Today MediatorService.onStartCommand calls onLockRequested only on the first start, after registering the screen receiver. Later starts go to onLocked or onUnlocked and then onLockUpdated. SecureLockService overrides onLockRequested and creates its Handler there. Its own comment already says onLocked depends on that first-start method having run. So the name tells readers the wrong thing: whether a lock was requested is decided on every start, and this hook is only the one-time initialization path. I want it renamed to onFirstStart in the base class, in the override and in the class comment. In the destroy path the local read from LifeSaver.in_incoming_call is called incallSplit, which says nothing about its meaning. It becomes inIncomingCall, and the driving-and-not-in-call relaunch condition stays as it is. The private startLock2 becomes startLock, which matches the log text it already prints.

The rename has to be made in the base class and in the override together. Otherwise the override no longer compiles, because its @Override annotation no longer matches a base-class method. Any other subclasses of MediatorService probably need the same rename; that still needs a check. A test should start the service twice and assert that onFirstStart runs exactly once, before any onLocked, onUnlocked or onLockUpdated.